The settings screen's test class mixes two kinds of test. Most cover settings without an account: cache size, passcode, and the lock after time away. One does not: it starts the stub cloud server with an extra 3.2 MB file, signs in, opens that file from the home list, and only then checks that the cache size picker refuses 1 MB. That test is really about an opened file counting in the cache, and it depends on download and sign-in setup that the settings tests otherwise never need. It should live with the file-opening tests, and the settings test class should go back to needing no account or server.

The settings test class now carries aSizeBelowAnOpenedFileIsRefused. That test reads stubs/server/seed.json, adds a big.txt of 3,200,000 characters to the first user's files, writes the result to the app's cache directory, and starts a StubServer with it. It sets external storage to mounted, signs in through LoginTest.signIn, and opens the file with DownloadTest.click. It then waits through ItemMenuTest.eventually until the decrypted copy reaches full length. After that it checks the refusal toast from two pickers, one before and one after QueueTest.restart, and checks that the shown size stays 50 MB. It needs ConscryptMode OFF on the method, plus a set of imports (Gson, Files, Paths, ShadowToast, ShadowEnvironment, RuntimeEnvironment, UTF_8) that none of the other settings tests use.

The test has most in common with the download tests. DownloadTest already runs against the stub server, already has ConscryptMode OFF on the whole class, and already owns the click helper this test calls. Its story, that a downloaded and decrypted file takes up cache that settings must respect, carries on from what DownloadTest describes. So I am moving the test there under a name that reads as a DownloadTest case, settingsRefuseACacheSizeBelowAnOpenedFile. Its own ConscryptMode annotation can go, because the class-level one covers it. Its doc comment opens by saying an opened file counts in the cache. I also add a sentence to DownloadTest's class doc saying the opened file counts in the cache and the size settings keep above it.

The settings-side steps should not be copied. Opening the settings at the storage section and setting a value in the size picker dialog are exactly what storageSettings and pick in SettingsActivityTest already do, and the remaining settings tests still use them. Both classes sit in the same package, so I drop private from those two helpers and leave them static, so DownloadTest can call them. I considered a separate shared helper class, but the tests already borrow each other's static helpers (SharingTest.find, ItemMenuTest.eventually, QueueTest.restart), so widening the visibility of these two fits the existing pattern.

In SettingsActivityTest, the removal means its now-unused imports go as well: UTF_8, Environment, LoginTest, StubServer, JsonObject, JsonParser, RuntimeEnvironment, ConscryptMode, ShadowEnvironment, ShadowToast, File, Files and Paths. I need to check each one against the remaining tests before deleting it. DaggerInitializer and AbstractSettingsCacheSizeBinding stay imported, and I should confirm the remaining code still uses them. The class comment changes to say it covers the settings screen without an account, and it no longer mentions the refusal below an opened file. DownloadTest gains the imports the moved body needs: assertTrue, TextView, DataBindingUtil, the cache-size binding, Gson, RuntimeEnvironment, ShadowToast and Paths. It uses its existing StandardCharsets import instead of a static UTF_8.

The behaviour being tested must not change in the move. The test should still check that opening a 3.2 MB file makes the first picker (the bytes_picker view) refuse 1 MB with the cache_size_limit_cannot_be_set_lower_than_actual toast. After a restart it should wait until the cache manager reports a non-zero unpinned size, reset the toast, and check that the binding's pickerContainer refuses 1 MB the same way. The displayed max_cache_size must still read 50 MB, and the server must be stopped in a finally block.

One thing to watch is that the moved test now shares a class with the other server-backed tests instead of the offline settings ones. Robolectric resets app state between tests, and each test starts its own server on port 0 and stops it, so the order of tests should not matter. Still, the moved test should be run on its own and as part of the whole class to confirm it passes the same way in both.